The binding class for the hub floor setup screen, and its siblings for the hub power, hub name and welcome screens, extend a base class and override methods whose names are unclear (k, a, c, d, f). Because of this, they do not fit the Android data binding library's ViewDataBinding contract. The library's own paths, such as setting a layout variable by id, forcing a full rebind or checking for pending work, do not reach them properly. Any variable is also accepted as the view model, whatever its id. These bindings should behave as standard data binding classes.

Right now FragmentSetupHubFloorBinding extends android.a.k. Its constructor takes an android.a.d_2 and holds its includes in an android.a.k.b_2. It overrides a(Object), a(int, int), c() and d(), and calls a(...), a(root) and f() on the parent. From how they are used I can read the intent. The five-argument a maps the view tree into the bindings array, and a(root) tags the root. So the logic is fine. What is wrong is that none of it is expressed through names that the data binding runtime calls.

The fix is to make the class extend android.databinding.ViewDataBinding and use that class's real API. The constructor takes a DataBindingComponent and the includes become ViewDataBinding.IncludedLayouts. The parent calls become mapBindings, setRootTag, requestRebind and updateRegistration. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I could wrap the existing methods in adapter methods that delegate. That would keep two names for every operation, though, and the unclear ones would still be what the class is built on. Renaming in place is simpler and leaves one vocabulary.

Two behaviours need more than a rename. The first is setVariable. The current a(Object) takes no id and casts whatever arrives to HubFloorSetupViewModel. Under the library's signature, setVariable(int variableId, Object variable) is called for every variable a host or including layout sets. It must return false for ids it does not own and only cast when the id is BR.viewModel. That means importing com.welnevo.android.BR. The second is invalidateAll, which the class does not override today. It should reset mDirtyFlags to 0x2, the first-bind bit the constructor already uses, and then request a rebind. That way a forced refresh re-applies the next button's listener the same way the first pass does. onFieldChange gains the Object parameter the library passes. The switch keeps keying only on localFieldId and fieldId.

I leave the rest alone. That covers the dirty-bit scheme, where 0x1 marks a new view model and 0x2 the first bind, and the notifyPropertyChanged(215) call in setViewModel. The tag check in bind() still throws a RuntimeException when the root's tag is not "layout/fragment_setup_hub_floor_0". Only its DataBindingComponent parameter type changes.

The same conversion has to happen in FragmentSetupHubPowerBinding, FragmentSetupHubNameBinding and WelcomeActivityBinding. Each gets the BR import, the id-checked setVariable and the invalidateAll override. Any other binding on the old base class probably needs the same treatment, and callers that construct or bind these classes with the old component type still need a look. If BR has no viewModel entry, the build fails outright rather than misbehaving, which is the failure I would want.

A test should check several things. setVariable with BR.viewModel returns true and stores the model, and any other id returns false without throwing. hasPendingBindings is true right after construction and after invalidateAll, and false once executeBindings has run. Setting a new view model makes bindings pending again. bind() on a view with a wrong or missing tag still throws with the "view tag isn't correct on view:" message.